The Volley request code in the publication-registration fragment is hard to read. Each request method keeps its endpoint address in a local called `client`, which suggests a client object rather than a URL. `newInstance` builds a throwaway local only to return it. Other fragments have the same problems. I want these cleaned up so the names say what they hold, with no change in behaviour, so the networking code is easier to follow and maintain.

In `RegistrarPublicacion`, each of `cargarRubros`, `cargarSubrubros` and the registration method declares a String named `client` holding the endpoint address. That string is then passed as the URL argument of a POST `StringRequest`. The name says nothing about its content, and a reader could take it for a configured HTTP client. `newInstance` also assigns a new fragment to a local and returns it on the next line, and it ignores both parameters. I am renaming the three locals to `url` and having `newInstance` return `new RegistrarPublicacion()` directly. I could pull the URLs into shared constants or a base-URL helper, since the three addresses repeat the same prefix. That is a structural change, though, and probably belongs with the other fragments that build addresses the same way. For now I keep to renames only. The endpoints, HTTP method and response handling stay exactly as they are.

The same `client` local appears in `Tarjetas.init`, and the same pattern appears in `MisPublicaciones.newInstance`, so I am fixing those in the same pass. Other misleading locals in `MisPublicaciones`, `HomeFragment` and `GalleryFragment` are renamed to match the JSON keys they read. The unused `leyenda` locals are dropped. The `getString("leyenda")` call stays, so a response missing that key still fails to parse as before. A test needs little here beyond checking that each request still targets the same endpoint and that the lists still fill in the same way.